The per-activity component does not fit Hilt's standard contracts. It implements a handful of project-local interfaces with unclear names, and it has no way to hand out the retained lifecycle or to build the activity-level component. As a result, Hilt's activity and retained-component managers cannot use it. The intro, language and splash screens therefore cannot get their component or view-model factory.

The component should work as a proper Hilt activity-retained component. Each instance should create its retained lifecycle once and reuse it, and should produce an activity component tied to both the shared singleton and itself.

Today `ActivityComponentImpl` implements `ActivityComponentEntry`, `a_2`, `e_2` and `ManagedComponent`, and it is unclear what contract those names stand for. The constructor stores the shared `SingletonComponentImpl` and a self reference. It then builds a `FactoryProvider`, which currently yields a new `MainThreadSet` per call, and wraps it by hand: it returns early if the provider is already a `LazyProvider`. Otherwise it creates a `LazyProvider` whose instance starts at the `UNINITIALIZED` sentinel. The class declares no methods, so nothing outside can ask it for the retained value or for an activity component.

Hilt's managers treat the retained component as a set of entry points. They ask it for the activity retained lifecycle and for an activity component builder. For that reason I am having the class implement `ActivityRetainedComponent`, `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, the retained-lifecycle entry point wrapper and `GeneratedComponent`. I am dropping the local interfaces rather than bridging them, because the surrounding pieces move the same way: `SingletonComponentImpl` now builds this class from `retainedComponentBuilder`, and `ComponentHolder` becomes the `ActivityComponent`. For the once-only wrapping I am switching to `DoubleCheck.provider`. It gives the same semantics as the hand-rolled `LazyProvider` and already avoids double wrapping, so both the `instanceof` branch and the sentinel go away.

`getActivityRetainedLifecycle` casts `provider.get()` to `ActivityRetainedLifecycle`. It only holds if `FactoryProvider` returns Hilt's `RetainedLifecycleImpl` rather than `MainThreadSet`, so that file must change in step. The builder's `activity(Activity)` ignores its argument and returns itself. Each `build()` creates a fresh `ComponentHolder` from `singletonImpl` and `selfRef`. That seems acceptable because the holder keeps only those two references, and its injectors are empty for the three screens. The provider field becomes a raw `Provider`, matching how `SingletonComponentImpl` and `KeystoreKeyProvider` move to `javax.inject.Provider` and `DoubleCheck`. Other uses of `ComponentManagerProvider`, `LazyProvider` and `ManagedComponent` elsewhere still need a look before those types can go.

A test should pin down four behaviours:
- Repeated `getActivityRetainedLifecycle` calls on one instance return the same object.
- Two separately built `ActivityComponentImpl` instances return different lifecycle objects.
- `activityComponentBuilder().activity(any).build()` yields a `ComponentHolder` whose `singletonImpl` and `activityComponentImpl` are exactly the originals.
- Two builds produce distinct holders.